The chat's messaging-updates state is awkward to read from the open trade screen. The initial state is built with an "initial sync" flag, while the screen's loading check calls a separate loading function. I want one clear, property-style loading flag, matching the naming cleanup across the trades code.

Today `isLoading()` in the open trade state returns true when `detailsState` is `DetailsState.Loading` or when `messagingUpdates.isLoading()` says so. The initial state from the input builds `MessagingUpdates(isInitialSync = true)`. So one concept goes by two names: the constructor calls it initial sync and the accessor calls it loading. A reader has to open `MessagingUpdates` to see that they are the same thing. The wider cleanup is already turning simple getters such as `isNextPageAvailable` into properties, so `MessagingUpdates` should probably carry a plain `isLoading` value that is both the constructor argument and the read.

The screen's own `isLoading()` keeps its meaning, details loading or messages loading, and stays a function here. Only the `MessagingUpdates` side changes. Its class definition and every other caller that passes `isInitialSync` or calls `isLoading()` still need a look and an update. A test should pin down that a freshly created state reports loading, and that it stops once details and messaging have both finished.